The SDK's shared helpers have grown several names for the same jobs. Preferences are read through one name and written through save-style helpers, and logging is split across separate formatting and plain entry points. Callers such as the personalization sync, AIQP initialization and the SDK coordinator mix these names. I want one consistent helper surface: get/put naming that matches Android's SharedPreferences vocabulary, and a single log call that takes optional format arguments. Stored keys, values and logged text must not change.

Today SyncRunnable reads the sync delay through SdkUtils.getPreferences. After a successful load of the config it writes AIQP_CONFIG with saveString, and it then writes AIQP_SETTINGS_LAST_SYNC_TIME with saveLong whether or not the load succeeded. It logs the response body, JSON exceptions and the sync delay through logFormat. AIQP uses the same mix, and SdkCoordinator uses yet another name, logAt. The calls do the same few things under different names, which makes the helper hard to read and to keep consistent.

I am moving callers onto one set of helpers. getSharedPreferences returns the SDK's private preferences file. putString and putLong write through apply. A single log takes a level, a tag, a message and varargs, and formats only when arguments are passed. I keep putLong's odd argument order, with the value before the key, so each call site changes by its name only and the values stored under AIQP_SETTINGS_SYNC_DELAY and the last sync time stay as they are. The order matters in SyncRunnable: loadConfig still runs before the config is persisted, so a body that fails to parse is never saved. The last sync time is still written in milliseconds. Because log skips String.format when there are no arguments, a concatenated message that contains a literal percent sign, like the qgsdkres path in SdkCoordinator, is logged as written.

Every caller of the old names has to move in the same change, including the other files. A test should check that log formats "%s" arguments and passes a message without arguments through unchanged. It should show that putLong followed by getSharedPreferences().getLong returns the same value for the same key. It should also show that a failed JSON parse leaves AIQP_CONFIG untouched.